On the post detail screen, posting a comment can leave the sending overlay (the buffering indicator) visible forever when the request fails or the server does not answer "ok". The user gets no feedback and cannot tell what happened. The overlay should be dismissed and a "评论失败,请稍后再试~!" message should appear. Separately, opening an app collection from the detail drops the clear-top flag. Both flags should apply.

When a comment is sent with datamode set to PINGLUN_SHUOSHUO, fl_fasong_huanchong is made visible. The onFailure callback only handles the REFRESH and LOADMORE list states and never touches that overlay. The comment-result handling reloads the comments only when the result is successful. A null plresult, or one whose success field is not "ok", falls through silently. Either way the overlay stays up. I am adding a check in onFailure keyed on datamode == PINGLUN_SHUOSHUO, so list-loading failures are unaffected. After the success branch I am adding a guard for plresult == null || !TextUtils.equals(plresult.success, "ok"). TextUtils.equals is null-safe, so a missing success field also counts as a failure. Both paths hide the overlay and show the toast through MyToast.safeShow with App.context, which is the same toast helper the screen probably uses elsewhere. The success path probably hides the overlay in its own code, but that still needs a look.

In the app-collection click handler, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing it to addFlags keeps both flags. Tests should cover three cases: a network failure during commenting, a response with success other than "ok", and a null result. Each should hide the overlay and show the toast. A network failure while refreshing the list should still only call setRefreshFail.